The helper that builds the header map for outgoing API calls is named `groupBy`, which says nothing about what it does and reads like a collection utility. Every network call in this class fetches its headers through it, so anyone reading or changing these requests has to open the helper to learn its purpose. Please give it a name that clearly says it produces API request headers, and update every caller, with no change to what the requests send.

In this class, each request path builds a parameter map, often filling keys from decoded string tables, then calls `groupBy.create(activity)` to get a `Map<String, String>`. That map goes to the `DrawerScreenActivity.retrofitConnectorPSX.valueOf()` calls as headers or extra params, or is stored as `values` before client id and secret handling. The name `groupBy` has no link to that job. The local variable names (`headers`, `extraParams`, `values`) hint at the purpose, but inconsistently, so the class name is where clarity should live.

I'm renaming the class to `ApiRequestHeaders` and keeping the static `create(activity)` entry point and its return type, so each call site only changes the qualifier. I'm deliberately not renaming the local variables or the many other unclear names here, such as the `values` methods and `numVisibleEdges$30`. Mixing those in would make a pure rename harder to review and could cause overload mistakes around the several `values` and `valueOf` methods. There are five call sites in this class, at the headers lookup before each retrofit call and in the card-account branch. All of them have to move together or the class won't compile.

Other files also need to change. The helper's own declaration and file have to be renamed, and any other callers of `groupBy.create` in the project still need a search and update, including reflection or string-based references, which the compiler won't catch. There is no behaviour to pin down beyond the build passing. A useful check is that a request built through the renamed helper still carries the same header entries as before for a given activity.